The home tab's thematic subpage cannot get its view model from the Koin viewModelModule, because no definition for it is registered there. Screens that request it through Koin fail at runtime. It needs to resolve the same way the other home-tab view models do.

viewModelModule in this file declares each home-tab view model with a one-argument `viewModel { X(get()) }` entry. Examples are HomeMineViewModel, HomeSecondMoreViewModel and MineViewModel. HomeThematicSubpageViewModel lives in the same main_tab.viewmodel package but has no entry, so a Koin `viewModel()` lookup for it probably throws a missing-definition error. The fix is to import it and add a matching entry. I place it next to HomeSecondMoreViewModel, since both are secondary home pages.

I follow the `get()` pattern of its neighbours. I assume its constructor takes one repository that the repository module already provides, and that still needs checking. If it needs a different or unregistered dependency, Koin will fail when it resolves the view model instead of at compile time. A Koin module check test, such as checkModules over all modules, should show that the new definition resolves along with the rest.